The demand-list fragment (MyDemandListFragment) no longer compiles against the current shared code. Its base class now asks subclasses for their layout through a function rather than an overridable property. The adapter exposes its edit state as a property, not a method. The event bus's get call can no longer infer what type is posted on a channel. The sibling fragments are being brought in line the same way. This fragment needs to build again while behaving exactly as before.

Today MyDemandListFragment supplies fragment_my_about by overriding a `layout` property with a getter. In its item click listener it calls `myAboutAdapter.isEdit()` to decide whether a tap toggles `isChoice` or opens the row. It posts `1` on the RESERVE and "onlineNum" channels with an untyped `LiveEventBus.get(...)`. MyLiveListFragment, MainFragment and MyProfileAboutFragment are being adjusted in parallel to the same API shifts. So BaseFragment, the adapters and the bus usage have probably moved together, and this file has to follow them.

The changes stay mechanical. The layout becomes an override of `getLayout()` that returns the same resource. The edit check reads `isEdit` as a property, and the toggle, `notifyItemChanged` and counter refresh are untouched. Each bus call gets an explicit type argument, and I use `Int` because every post here sends the literal `1`. MainFragment posts area objects, so it uses `Any` there. Observers on RESERVE and "onlineNum" elsewhere probably already expect `Int`, but that still needs a look. I am not wrapping the old property in a shim in the base class, because the other fragments are migrating to the function form anyway.

Nothing about behaviour should move. The refresh path still resets `index` to 0, posts on "onlineNum", clears the list and re-requests the reservation list. The delete path still removes the chosen ids, posts, and resets the button text to `delete`. The key test is that the module compiles. Beyond that, a quick check should confirm that edit-mode taps still toggle selection and that refresh still notifies the "onlineNum" subscriber.